The background task in LinyouExtendDataTask2 that hands role data to the channel SDK never finishes. It calls Looper.loop(), and nothing ever quits that looper, so each run leaves a thread alive for good. The thread should end once the setRoleData work is done.

Right now the task sets PhoneInfoUtil.isFirst and calls SFOnlineHelper.setRoleData with fixed values. Then it calls Looper.loop() on its own thread. The existing comment says it plainly: loop() only returns when the looper is quit, and nothing here quits it, so the thread stays alive. I want to keep the loop, because the SDK call may post work to this thread's looper and expect it to run. But the loop has to end.

I'll take Looper.myLooper() and post a Runnable to it through a new Handler, just before loop(). The Runnable calls looper.quit(). Messages queue in order, so anything the SDK posted during setRoleData runs before the quit. That means adding an import for android.os.Handler. I'm not picking quitSafely(), and I'm not quitting from another thread, because this keeps it simple.

One edge case: messages the SDK posts later with a delay will be dropped. I probably need to check that the SDK doesn't depend on those. myLooper() is only non-null if the thread called Looper.prepare(); I assume that happens in the task's unseen code, because loop() needs it too. A test should show that the thread ends after setRoleData, and that work posted during that call still runs.